The "当前版本" (current version) row in the personal center uses an AiChatViewModel instance as its click listener. Tapping the version row shouldn't involve a chat view model. The row should stay clickable but do nothing, so the view no longer depends on that class.

Right now, when the version row is built from TwoTextBinding, its root gets an AiChatViewModel as its OnClickListener. It's unclear why a view model is acting as a click handler. That wiring also makes the container import AiChatViewModel for nothing else, and it likely builds a fresh view model outside any lifecycle owner every time the row is created. What I want is a listener that consumes the tap and does nothing. I'll use app.debug.NoOpClickListener with its fully qualified name and drop the AiChatViewModel import.

I could pass null to setOnClickListener, but that would still leave the row clickable and would probably keep the pressed feedback the row has today. A no-op keeps the same touch behaviour. I still need to confirm that NoOpClickListener exists in app.debug and implements View.OnClickListener. A test should check that tapping the version row triggers no action and that the subtitle and version text are unchanged.